DirectoryChooser crashes when it is launched with no intent, or with an intent whose action is missing or is not the expected one. It should instead just close cleanly without running the rest of its setup, so that bad or stray launches cannot bring the app down.

In onCreate, DirectoryChooser calls setContentView and reads getIntent(). It then calls finish() when the intent is null or its action does not match INTENT_ACTION. But finish() only schedules the activity to close, so execution falls through. With a null intent, the next check dereferences it and throws. With a null action, intent.getAction().equals(...) throws too. Even a wrong but non-null action carries on into reading extras like EXTRA_TITLE and wiring up views for an activity that is already closing.

I'll return immediately after each finish() so nothing after the guards runs. I'll also flip the comparison to INTENT_ACTION.equals(intent.getAction()) so a null action simply fails the match and does not throw. The existing comment describing the fall-through no longer holds, so I'll rewrite it. Tests should cover three launches: a null intent, an intent with no action, and an intent with a different action. Each should finish without an exception. A correct action should still go on to set up the title.